When a host reopens a payout account whose documents are already verified, the screen locks the fields but still presents the document pickers and not the verified marks. Verified identity and address documents should show their verification marks in place of the pickers. That way the host can see the documents are done, with nothing left to upload.

The test for a verified payout account already checks that accountNo, firstname and other fields are disabled, that submit is hidden, and that tapping selectCountry opens no new dialog. It does not check how the identity and address document slots look. The screen probably keeps the file pickers (identityFront, addressBackFile and their siblings) visible regardless of verification state and never reveals the verify marks, so a verified document reads as something still to upload. The fix belongs in the activity that binds the account status. When a document is verified, it should hide that picker and show the matching verify view. That is better than only disabling the picker, because a disabled picker still suggests an upload is pending.

In the test, I assert the marks for a front side (identityFrontVerify) and a back side (addressBackVerify) are shown, and the corresponding pickers (identityFront, addressBackFile) are hidden. Covering both front and back, identity and address, shows that both document types and both sides are wired. The assertions use isShown, so visibility of each view's parents also counts.